The grant-access list fragment is full of explicit casts on every `findViewById` lookup: `(ProgressBar)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)`. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-toggling logic harder to read. The same cleanup is being applied across other screens. The fragment should read cleanly without these casts, and its behaviour should stay exactly the same: the loader, the empty-state messages, the add panel and the list visibility.

Right now the fragment looks up its views through `getRoot().findViewById(...)` and casts each result before assigning it. This happens in several places: `showLoader`, the connectivity branches that toggle `no_user_available`, the setup in `onCreateView` for the `add` layout, the `recyclerView` and `go_back`, the swipe-to-refresh callback, and the success path of the permission fetch. That success path flips `add`, `recyclerView`, `phone_number_txt` and `tv_no_user_added_msg` depending on whether `getAccess_list()` is empty. Every one of these lookups goes into a local variable declared with the concrete widget type.

The need comes from the generic signature of `findViewById`, which returns `T extends View`. When the result is assigned to a variable typed `ProgressBar` or `TextView`, the compiler infers `T` from that target, so the explicit cast adds nothing. The casts would only be needed if the method returned plain `View`. Now they only clutter the code and show up as redundant-cast warnings.

I'll remove the casts only where the lookup is assigned straight to a typed local, and leave the declared types as they are. The declared type carries the information the cast used to carry, so each variable is still clearly a `TextView` or `RecyclerView` to anyone reading it.

One case keeps its cast on purpose. In the swipe-to-refresh callback, `((SwipeRefreshLayout)getRoot().findViewById(R.id.swipetorefresh)).setRefreshing(false)` is a chained call with no assignment target. There, `T` would be inferred as `View`, and `setRefreshing` would not resolve, so that cast is still required. The same reasoning applies to other screens that are getting this cleanup. In the wifi dialog, calls like `setOnClickListener` can drop the cast because that method exists on `View`. Calls that need a subtype method, such as `isChecked` or `setTransformationMethod`, keep theirs. I'll check each inline use in this fragment against that rule rather than stripping casts mechanically.

For edge cases, runtime behaviour does not change. If a layout ID ever pointed at a different widget type, the generic version still throws a `ClassCastException` at the assignment, just as the explicit cast did. Null handling is also unchanged. None of these call sites null-check the result today, and removing the casts neither adds nor removes a null path. The visibility logic stays identical: `View.VISIBLE` and `View.GONE` for the loader, the empty-state text, the add panel, the recycler and the phone number label. So does the package-name comparison that swaps in `str_no_user_added_msg`. No layout or resource files need to change, and the imports for the widget types are still used by the declarations.

Because this is a behaviour-preserving cleanup, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. A test worth keeping would pin the visible states of the fragment. When the fetch returns an empty grant list, `add` should be visible and `recyclerView` and `phone_number_txt` should be gone. When it returns grants, the reverse should hold. When there is no connectivity, `no_user_available` should become visible and the loader should be hidden. If those assertions pass before and after the cleanup, the cast removal has not changed anything a user can see.